The login screen's message handler in AuthLoginActivity builds a Gson instance and copies msg.obj into a string on every message, and nothing ever reads either one. This is dead work and an unneeded import. It should go, and login handling should behave exactly as it does now.

Right now handleMessage in AuthLoginActivity creates a new Gson object. It also builds a string ret from msg.obj when that is non-null, and only then switches on msg.what. The branches I can see, such as case 202 showing the "登录成功！" toast, don't touch ret or gson. This looks like leftover code from a handler pattern where responses were parsed, as VipActivity still does. So it costs an allocation per message and keeps a Gson import alive for nothing. Deleting the locals and the import is simpler than keeping them "for later".

The switch stays the same. Before I delete anything, I still need to check every case in this handler, not just 202, to confirm none of them reads ret or gson; otherwise the change won't compile. Dropping the import also needs a quick check that nothing else in the class uses Gson. No test is really needed beyond a build. If I add one, it should check that a 202 message still produces the success toast whether msg.obj is null or set.